The search page misbehaves in two ways. If the user submits a search before the module config has arrived, the search crashes, because the result pages do not exist yet. A module whose searchscope is empty should show both tabs, in-app and web, but it does not. Wanted: an early search is quietly ignored and works once the pages are built, and an empty scope behaves like the two-value case.

In SearchAllFragment the editor action handler for search, send and done goes straight into hiding the keyboard, doSearch, saveSearchHistory and showFragment.loadHistory. The existing comment already admits that showFragment is set only once the config reply arrives, so a search before that fails. doSearch's own null check on dataFragment guards only refreshPages, and the isVisible call after it needs dataFragment too. Both pages are built together when the reply comes in, so dataFragment == null is a fair sign that nothing is ready. I'll return true early from the handler in that case, consuming the action without searching. Making doSearch and loadHistory each null-tolerant would spread the checks around and still record history for a search that never ran. The config code builds scopeList from getSearchscope().split(","). Splitting an empty string returns one empty element, not zero, so the scopeList.length == 0 branch for type 3 is not taken for an empty scope, and an empty scope probably falls into the single-value parse. I'll map an empty or null scope to an empty array with TextUtils.isEmpty so it reaches type 3, and update the comment to match.

Tests need to pin down both cases. For the empty scope, set searchscope to "" in the served config and check that the index indicator is visible, as in the two-value case. For the early search, point the proxy at a ServerSocket that accepts the connection but never replies, search, then restore the real port. Once search_index_viewpager exists, a second search must return results on page 1.